In the status viewer, paging through related statuses breaks after one failed load. If the next page fails, for example because the network drops, or the response comes back without a list, the viewer never asks for that page again. When the user keeps swiping, it moves past the page or gets stuck. Pages that do load also do not reliably show up in the pager opened from the related list. The wanted behaviour is that a failed page is requested again the next time the user pages on, and that every newly loaded page is appended to the pager.

StatusDetailsDialog pages through statuses with a `currentIndex` counter and an `isLastRecord` flag. It has four observers that handle the paged responses. On success each one appends the returned list to `statusList`, calls `notifyItemRangeInserted` using `statusList.size` and the new list's size, and caches the statuses. An empty list sets `isLastRecord`. A null list deliberately leaves `isLastRecord` false, so paging is attempted again. In the error branch, each observer only stops the swipe refresh and calls `handleApiError`. `currentIndex` is probably advanced before the request is sent. If so, after a failure or a null list the counter already points past the page that never arrived, and the next attempt asks for the page after it. Keeping `isLastRecord` false is therefore not enough on its own to retry.

There is also a second problem in the related-status path. The `StoriesPagerAdapter` is built directly from `it.data!!.statusByIdResponse?.relatedStatusList!!`, but later pages are appended to `statusList`. The adapter probably keeps a reference to the list it was given. If so, appended items never reach the pager, and the inserted-range notification describes a list the adapter does not hold. I'll set `statusList` to the related list first and pass that same instance to the adapter, so appends and notifications refer to one list.

For the retry, the smallest fix that matches the existing counter is to decrement `currentIndex` wherever a page did not arrive. That means in each error branch, and on success when the returned list is null. I could instead move the increment so it only happens after a success. However, the increment sits at the call sites, which I'd still need to audit, and the rollback keeps the change inside the four observers. The rollback must not fire for an empty list, because that is the real end and sets `isLastRecord`. It must not fire for a non-empty list either. The null check is separate from the empty check, so at most one of them can apply. I apply the same edit to all four observers, because they are copies of one another, and leaving one out would keep the bug for that source. I also need to check that nothing else adjusts `currentIndex` on failure, so that it is not decremented twice. I also need to check that a request fails at most once per increment, since a repeated emission of the same error would roll the counter back too far.

I'll also reword the comment about the null list, so it says that the page number is rolled back as well as that `isLastRecord` stays false.

A test should open the viewer from a status with related items and wait for the first page. It should then stop the stub API server and swipe far enough to trigger paging, then wait for the error toast. After that it restarts the server on the same port, swipes once more, and asserts that the adapter's item count grows beyond the first page. That covers both the retry and the fact that appended items reach the adapter.